The cost book screen starts and restarts loading page 0 by calling the presenter's dispose(). The name reads as teardown, not as "restart from the first page", so callers and readers are misled. The presenter operation should get a name that matches what it does, with the fragment updated to match.

Today CostBookFragment calls presenter.dispose() in two places. One is onCreateView, right after building a CostBookPresenter from RepositoryProvider. The other is reload(), after clearing the adapter's data, resetting mStatusLayout to status 0 and re-enabling load-more. The Javadoc on both says this call requests page 0. So dispose() really means "reset paging and fetch the first page", and anyone reading it would expect cleanup and might call it from onDestroyView by mistake. I am renaming it to reset() and updating both call sites and both comments so they say reset() as well.

Behaviour should stay exactly the same: same order of clearing, status and load-more reset, then the request. The rename has to happen in CostBookPresenter itself, and I still need to check for any other callers or a presenter interface that declares dispose(). If some teardown really is needed, it should be a separate method rather than keeping the old name. A test should confirm that creating the view and calling reload() still trigger a page-0 load.